On the Glücksspirale ticket screen, two problems affect checkout. First, editing a ticket that is already in the cart fails once the cart holds 25 tickets: the "cart is full" error appears even though saving the edit would not add a ticket. Second, when brand info is missing from storage, the ticket can still go into the cart without its XML. When price calculation fails, the proceed button stays active as well. The wanted behaviour is that editing works with a full cart, and checkout is blocked whenever brand info is missing or the price cannot be computed.

Today the checkout button's onClick handler compares the cart size with exactly 25 before anything else, so it shows startShoppingCartIsFullErrorFragment regardless of mGspShoppingCartPosition. The existing comment even notes that this blocks replacing an entry. Replacing an entry adds no ticket, so I'll gate the full check on mGspShoppingCartPosition < 0, which probably means "new ticket." I'm keeping the exact comparison to 25 as it is. Whether a cart could ever go past 25 is a separate matter that I'm not touching.

The ticket-building code only sets ticketXML when BrandInfoDO is in storage under "key.lotto.branding.info.do". Otherwise it returns the ticket without XML, and it gets added anyway. Instead of changing what that builder returns, which could affect other callers I'd need to check, I'll add a branch to the click handler. If the brand info lookup is null, the handler calls disableProceedToPaymentCheckoutButton and does not continue. I'll reword the builder's comment so it no longer says the ticket is still added. In the price calculation, the catch block currently only logs when GameDO objects haven't arrived. I'll disable the button there and enable it after a successful price update, so the button state follows whether the data needed for pricing is available. I should confirm that both enable/disable helpers exist in BaseActivity.

One edge case worries me. Once brand info is missing, the button is disabled, and it is only re-enabled by a later successful price calculation. I need to check that something triggers a recalculation when data arrives. Tests should cover four cases. With 25 tickets and a non-negative position, the ticket is replaced and no error shows. With 25 tickets and a negative position, the full error appears. With null brand info, nothing is added and the button ends up disabled. When pricing throws, the button is disabled, and a later successful pricing re-enables it.